The music tag detail destination exposes its click callbacks through a generic card parameter type, a bare index, or raw strings. This leaves callers unsure which track, list or artist was tapped. It is also out of step with the other music detail destinations, which are moving to typed items from the music API bridge. The tag detail entry should give callers the tapped track, the full track list and a shuffle flag. The artist callbacks should give the artist item itself and the full list of artists.

Right now `musicTagDetailEntry` declares `onPlayMusic` as taking a list of `CommonCardParam` and an `Int` index. `onFileMoreClick` takes a single `CommonCardParam`, `onArtistClick` takes a `String`, and `onMoreArtistClick` takes a `CommonCardParam`. That generic card shape says nothing about the tag detail domain. The top tracks, list detail, favorite and new-add hi-res entries are all switching to item types from the `feature.music.api.bridge` package, so tag detail should follow. I'll make `onPlayMusic` take the clicked `MusicTagDetailFileItem`, the full list of them, and a Boolean that is probably a shuffle flag. `onFileMoreClick` takes the item. The artist callbacks take a `MusicArtistListItem` or a list of them. I'm passing the clicked item itself rather than an index, which avoids index drift when the list is filtered or reordered. I'm reusing the shared artist item type instead of a tag-specific one, since top tracks and list detail use it too.

The ViewModel keying by tag name plus nav key hash stays as it is. `MusicTagDetailScreen` probably has to emit these types, and the callers that wire up this entry need updating. A test should check that tapping a track hands back that exact item, with the list intact and the Boolean passed through.